Several abstract methods on ReaderBook take parameters with meaningless names like str, f, f2 and z. Anyone implementing a new book type, or calling these methods, has to guess what each argument means. The parameters should have descriptive names so the contract reads clearly on its own.

Three abstract declarations in ReaderBook have placeholder parameter names. bookMarkIsExsit takes (String str, float f, float f2), getChapterList takes (boolean z, callback), and getPosition takes (String str). Nearby methods such as addBookMark(String position, float x, float y) already use meaningful names, so these stand out. From how subclasses probably use them, the bookmark check receives a chapter name, a bottom height and a baseline length. The chapter list flag selects a network fetch, and getPosition receives an encoded position string. I plan to use chapName, bottomHeight, baseLineLen, isNet and encode. I still need to confirm these names against the implementations before committing to them.

This is a rename only. Types, order, return values and the abstract modifiers all stay the same, so overriding subclasses and callers keep compiling without any edits. Java does not require override parameter names to match, but it would be worth aligning the subclasses for consistency later. I am keeping the misspelled method name bookMarkIsExsit, because renaming it would break every override and call site. No behavior changes, so nothing new needs a test; the existing build passing is enough.